Multipart header parsing breaks on valid input. A header line with no space after the colon fails to split into a name and a value, and a value containing ": " gets cut short. The field name is also wrongly taken from parameters such as filename="…" instead of name="…". Part names and header values should come out right for these inputs.

The header map splits each line on ": " with no limit. A line like "Content-Type:text/plain" yields a single element, so nameAndValue.get(1) fails. A value that itself holds ": " gets split into extra pieces, and only the second piece is kept. Splitting on a bare ":" with a limit of 2 handles both: the name is everything before the first colon, and the value keeps any later colons. Name and value are already trimmed, so optional whitespace after the colon is still dropped. A line with no colon at all still yields one element and fails on get(1). That case isn't addressed here and probably needs its own handling.

In getFieldName, the regex name="(.+?)" also matches inside filename="…". If filename comes before name in the Content-Disposition, the file name is returned as the field name. A negative lookbehind for word characters and "*" keeps that regex and only rejects "name" when it is the tail of a longer token such as filename or *name. Tests should cover "a:b", a value containing colons, and a disposition with filename placed before name.